The water tracker has nowhere to keep its own settings. Glass size, whether the user is on the beginner or pro plan, whether the plan has been started, and which day the "plan changed" notice was last shown are all lost between sessions. The app also cannot tell whether the user has ever set the weight reminder. These choices should persist like the other reminder and workout settings. Glass size should default to 250 ml, and both plan states should start off.

Settings storage currently holds the reminder and warm-up/cool-down switches as `flag` delegates. The only water setting is `getWaterIntervalTime`, which reads a float straight from `prefs` with a literal key and a default. The new water repository and presenter need more than that. They need the glass size, so each added glass counts that many ml and the capacity picker can write the user's choice. They need a pro/beginner switch that decides the daily limit. Without stored values, every launch would fall back to whatever the caller hard-codes.

For the water values I follow the existing `getWaterIntervalTime` style: explicit getter/setter functions over `prefs` with literal keys. That gives Kotlin callers like `isWaterPlanPro()` and `getWaterCapacity()` plain names and keeps all the water keys together. The float, long and int values don't fit a boolean `flag` anyway. The weight-reminder "set once" marker is a true/false switch of the same kind as the neighbouring reminder flags, so it becomes `isFamiliarWeightReminder` with a `flag(false)` default. The plan date and last-filled day only get setters for now; getters can come when something reads them. The screen-visit counter reads the current int, defaulting to 0, and writes it back plus one.

The storage layer doesn't clamp the glass size. The picker offers 100 to 1000, and `addGlasses` truncates the float with `toInt`. Anything else that writes the capacity still needs a look. Wherever the weight reminder time gets picked should probably set the familiar flag, and that call site needs checking. Tests should pin the defaults: 250 ml, pro off, activated off, plan-changed day 0, familiar flag false. They should also cover round-trips through each setter and a counter that goes from 0 to 1 to 2 across increments.